The history screen's activity carries needless casts that make it hard to read. Null is cast to ListAdapter or View before it is passed on. The date picker's bound is held in a variable typed as Object, so every read from it has to be cast back to Calendar. This noise hides what the code means, and it invites mistakes when the date-dialog logic is edited. The class should read cleanly and keep exactly the same behaviour: the list still clears, refreshes still reset, and the date pickers still open on the stored bound or on today.

In HistoryActivity, showEvents and the filter-reset path both clear the list by calling listView.setAdapter((ListAdapter)null). refreshList calls refreshEvents((View)null). The casts add nothing so long as each method has only one overload that accepts a reference there. setAdapter on a ListView takes a ListAdapter, so a bare null resolves the same way. Once those casts are gone the ListAdapter import is unused and can be dropped. For refreshEvents I still need to confirm it has no overload that would make a bare null ambiguous. I expect only the View-taking version, since it is probably an onClick handler.

The date-dialog method declares its bound as Object calendar = null. It then fills it by cloning startDate or endDate, or by taking today's Calendar, for ids 0 and 1. Later it casts to Calendar three times to read YEAR, MONTH and DAY_OF_MONTH. Typing the variable as Calendar from the start removes those casts. Calendar.clone() returns Object, so each assignment in the switch branches probably needs its own cast. That keeps the single conversion at the point where the value comes in, and the reads stay clean. The null check, the zero-based MONTH comment, and passing year, month and day into ClampedDatePickerDialog all stay as they are. Any other id still leaves calendar null, so the method still returns null.

The same tidy-up is happening nearby in VideoActivity, where one-use temporaries are folded inline. I am keeping this file to type cleanup only and changing no logic. A test should check three things. Clearing the filters leaves the list with no adapter. Opening dialog 0 or 1 seeds the picker from the stored bound when it is set, or from today when it is not. An unknown dialog id still yields null.